The association topic screen uses names that do not match the APIs it talks to. These include single-letter calls on the refresh layout and on the image loader, and view-binding fields that differ from the ids in its layout. It also refers to a refresh event class, an adapter click hook and bean setters under names that probably no longer exist. As a result the activity is hard to read and probably does not build. I want it to call the real, readable names so it compiles and keeps its current behaviour. That covers tab switching, pull-to-refresh, load-more, the empty view and the header info.

This activity drives the refresh layout through calls I can't read: E() and D() for the state checks, h() and c() to stop the indicators, e() for the end of data, and i(), k(), N(), L() and b(false) for listeners and setup. Image loading goes through b.x(this).s(url)…t0(imageView). From how each one is used, these map to isRefreshing/isLoading, finishRefresh/finishLoadMore, finishLoadMoreWithNoMoreData, setOnRefreshListener/setOnLoadMoreListener, setRefreshHeader/setRefreshFooter/setEnableAutoLoadMore, and Glide.with/load/into. Other screens are getting the same renames, so these are probably the names the smart refresh layout and Glide expose. I want the calls to name what they do.

The binding fields are the second problem. The code reads emptyView, recyclerView, nameText, logoImage, headImageFirst/Second/Third, populationText, profileText, the two tab indicators, infoLayout and headerLayout. Data binding derives field names from view ids. The names the footprint activity uses for the same kind of layout are dataNullView and recView, so the layout ids here are probably topicAssociation*, topicSayImg, topicMemberImg, dataNullView and recView. I'll point each reference at the field that matches the id rather than renaming ids in the XML. Changing the XML would ripple into any other code bound to that layout, and the id set also has to line up with the other screens that share the names.

Some names outside the view layer need the same treatment. The EventBus subscriber takes RefreshEvent, but the event this screen should react to appears to be the Placeholder class in the event package. That is probably the one posted after an association post, and I'll fix the method doc to say so. On FeedAdapter the hook for the 说说 and member rows is setOnChildClickListener, not setOnItemClickListener. TopicItem's setters are setImageUrl, setName, setBrief and setActive. HomeSayBean's first-image setter is called ignoreImage. That name is unclear and I still need to check its body to be sure it stores the first cover image, as setFirstImage did. If it does something else, the feed would lose its first image.

Behaviour should not move at all. finishRefreshing still stops whichever indicator is active, before either list callback branches. refreshData still hides the empty view, shows the list and clears the adapter before the request goes out. An empty first page still swaps to the empty view. An empty later page still marks no more data. The head-picture logic still shows up to three and hides unused slots: fewer than 3 hides the third, fewer than 2 also hides the second, and an empty or null list hides all three. Auto load-more stays off, and clock-in still fires on every creation.

Beyond this file, the layout XML ids have to agree with the new field names. Whoever posts the refresh after an association post has to post Placeholder, or the tab will never reload. The same API cleanup is going through sibling screens such as the order list, say details and footprint activities, which use the same refresh layout calls.

For testing, the first gate is that the module compiles. After that I'd check the flows on a device. Pull-to-refresh should stop its header, and load-more on an empty page should show the no-more-data footer. An empty first page should show the empty view with the list hidden. Switching tabs should move the indicator image. Posting a Placeholder event should reload the current tab from page 1. A header with one, two and three head pictures should hide the right slots.